The test for the purchase check at app start is weak and depends on timing. It runs with the real billing library and no store, so it can only show that the app did not end up "paid". It posts its own config event instead of letting the screen run its real start path. Its remote-config helper sleeps before it swaps values. It also never covers the notification-permission prompt that Home shows once ads start.

The test should run against a store that holds no purchase and rely on the screen's own config fetch. It should confirm four things:
- the purchase status is recorded as "no purchase" and ads stay allowed;
- Home asks for the notification permission;
- the banner stays hidden;
- Home asks only once.

Right now `remoteConfig` sleeps 300 ms so the screen's own `setDefaultsAsync` can finish. It then sets new defaults and waits for the returned `Task` to complete. `purchaseCheckLeavesAdsOnAndNoAdEverFills` builds SettingsActivity, posts `ConfigUpdateEvent(false)` and idles for a second. The only purchase check it makes is that `key_purchase_status` is not 3. After that it opens the exit dialog, casts the dialog's banner to `AdView` and checks that the banner is `GONE`. Every check is a negative or depends on timing. With the real billing client and no store, nothing answers, so the test cannot tell "checked and found nothing" apart from "never checked".

Billing and remote config are now replaced with test versions in other files. The billing one models a store where nothing was bought. That means I can assert a positive result: the status ends at 2. Setting remote-config defaults probably no longer needs a server round trip or a completion wait, so the helper can just call `setDefaultsAsync(values)`. The sleep goes, along with the `Task` import and the `throws Exception`. I still need to confirm that the test version of `setDefaultsAsync` applies the values before it returns. If it doesn't, callers of `remoteConfig` would read stale values.

I am moving the test from Settings to Home and no longer posting an event. Posting `ConfigUpdateEvent` by hand hides whether the screen's own config fetch actually triggers the purchase check, and that path is the one users hit. Home is also where ads starting leads to the notification-permission request, so a single start exercises the whole chain. I wait on conditions with `waitFor` instead of fixed idles. One condition is the status reaching 2. The other is `getLastRequestedPermission()` becoming non-null.

Preferences carry over between tests, so the test sets its own starting state:
- `key_purchase_status` is 0, so the test proves the check writes 2 rather than inheriting it;
- `key_app_open_count` is 5, presumably so ads are allowed to show;
- `key_is_notification_permission_requested` is false.

The ask-once rule is the subtle part. A second `home()` followed by `idle(1000)` must leave that new activity's last requested permission null. I can only assert that absence after a fixed idle, because there is no event that would signal "decided not to ask". For the banner, I only need `container.getChildAt(0).getVisibility()`, so the `AdView` cast and its import go away.

Because Home now requests a permission on first start, other tests change too. Robolectric records the request as a started intent with no component. In AccountSheetTest, calling `getComponent().getClassName()` on that intent would throw. That test has to compare against `new ComponentName(home, HomeActivity.class)` instead. FbNotificationServicesTest shows a notification and then opens Home, so it grants `POST_NOTIFICATIONS` first to keep Home from asking. BuyPremiumActivityTest resets the purchase status and open count in a teardown. Other tests that start Home and read started activities probably need the same kind of care.

The test should pin down that the purchase status becomes 2 and that `AppUtils.canShowAds()` stays true. It should check that the permission request uses request code 102 and asks for exactly `POST_NOTIFICATIONS`, compared with `assertArrayEquals`. It should check that Home's ad container has one child, which stays `GONE`. It should check that a second start does not ask again. For those checks I need `ShadowActivity`, `Manifest` and `assertArrayEquals`, and `assertNotEquals` is no longer used.